The continuation classes in app.continuation, starting with ScanContinuation for ConnectCodeRepositoryImpl.getActiveCode, are built on a home-grown coroutine layer: Continuation2, a local CoroutineSingletons and result.Result. They should work with the standard Kotlin coroutine runtime, so they can interoperate with real Kotlin suspend code and the private copies can be retired.

Today ScanContinuation extends Continuation2 and takes a Continuation2 as its completion. It saves owner, result and label. On resume it sets the sign bit of label and calls owner.getActiveCode(this). Any outcome other than the suspension marker is returned wrapped in new Result(res). The marker is compared against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That marker and the Result type belong to the private layer, so a Kotlin caller's completion cannot be passed in, and a value returned from the Kotlin runtime would not match.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl. I'll accept a plain kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. Kotlin's Result is an inline class that Java can't construct directly, so instead of calling new Result I'll route wrapping through a small Results.box helper. The same edit applies to ReadContinuation, WriteContinuation, FlushContinuation, HandlerContinuation, CloseContinuation and GateContinuation. The owner methods that build these continuations probably need their signatures looked at too. A test should check two things. A suspended call must return the marker unchanged, identical to the Kotlin singleton. A completed call must return a boxed value that a Kotlin completion can unwrap.